The popup that moves a professional's records to a new unit and team still has a self-contained per-table variant that opens and closes its own database connection and bumps the pending-sync counter on its own. It appears unused and duplicates the connection-based path. It should go, leaving one clear way to apply the change.

There are two overloads of changeOrgAndEquipeAllRecords. The one taking only tableName and apply_EMH_Equipe_UU creates a DataBaseHelper, opens a read-write connection, and delegates to the overload that takes an SQLiteDatabase. It then calls SyncUtils.incrementRecordCountToSync with the row count, wraps any failure in an Exception saying "Failure setting Org/Equipe to all records", and closes both the helper and the connection in finally. The caller-supplied-connection overload is probably what the real flow uses, so the caller can keep one connection across several tables. As far as I can tell nothing calls the self-contained variant anymore, but I still need to search the project to confirm that before deleting it.

I am removing it rather than keeping it "just in case". A second entry point with its own connection and its own sync-counter increment invites someone to mix the two. That could double-count pending records or open a connection alongside one already held. I also need to check that whoever uses the connection-based overload still updates the sync counter, because removing this wrapper drops the only increment I know of in this path. Beyond a clean build, a test should pin that a unit/team change raises the pending-sync count by exactly the number of rows updated.